In the PIN error history panel, a search that returns an empty list leaves the status label showing whatever it said before, so a stale count like "Es wurden 2 PIN-Fehler gefunden." can remain after a search that found nothing. The label should instead report that no PIN errors were found.

Right now the update path clears pinErrorHistoryTable and, for a non-null errorList, adds the objects. It only touches emptyMessageLabel when the list is non-empty, where it scrolls to row 0 and writes the count. An empty but non-null list skips the label entirely, and the comment even says the text is kept. That is the bug: the user sees an old count next to an empty table. The null case goes to a separate else branch that I leave alone.

The fix is an else on the isEmpty check that sets the label to "Es wurden keine PIN-Fehler gefunden." I prefer this over having the count message produce "0" for an empty list, because the wording reads more naturally. I also update the comment so it stops saying the text is kept. A test should run a search that finds errors, then one that returns an empty list, and check that the label shows the "keine" message and the table is empty.